The timeline and list adapters' listener callback for tapping a user is named onReplySubmit. Nothing is submitted: the callback only opens that user's profile, including from avatar taps. The misleading name confuses anyone implementing or reading the listener, so it should describe what it does.

In DynamicTimelineAdapter, the nested DynamicReplyAdapter reports a user tap through its own ReplyClickListener.onUserClick. The adapter clears replyArmed and forwards the tap to TimelineActionListener.onReplySubmit(userId, easeId). DynamicListAdapter does the same, and it also routes avatar taps on the post author through that callback. The fragments implementing it only build a Bundle with user_id and ease_id to open a profile. The name is probably left over from earlier reply handling and now misleads.

I'll rename it to onUserClick, matching the inner reply adapter's callback, instead of adding a second method and keeping the old one. Avatar and reply-user taps mean the same thing, so one callback is enough. The rename has to land at once in both adapter interfaces, their call sites, the overrides in FriendCircleFragment and FriendInfoFragment, and the avatar comment, or compilation breaks. Behaviour stays the same. A test should check that reply-user and avatar taps both deliver the right ids.